The test helpers for building a _User pointer, wiping a class's rows by a where clause, and waiting for an alert are scattered across individual test classes. Some come in two forms: SlipsTest has a user-only pointer, while PromoteTest's takes the class name. Several tests repeat the find-then-delete loop inline. Other tests reach into sibling test classes to borrow these helpers. I want one shared home for them so every test uses the same versions.

Right now PromoteTest.pointer takes a class name and an id. SlipsTest.pointer takes only a user id and hardcodes "_User". FreeCoinsTest owns deleteAll, and TabsTest owns awaitAlert, which polls ShadowAlertDialog.getLatestAlertDialog until the title plus message contains the text. Because of this, GetDataTest calls PromoteTest.pointer and TabsTest.awaitAlert, and EarnCoinTest calls SlipsTest.pointer. TabsTest, PromoteTest, SlipsTest and EarnCoinTest also each write the same loop: find the rows, then DELETE them one by one. All these tests already extend AppTest, which has find and rest. So the natural fix is to move pointer(className, id), deleteAll and awaitAlert into AppTest as static helpers. Then subclasses can call them without qualifying them. I also need the AlertDialog and ShadowAlertDialog imports in AppTest. shadowOf is already imported there.

I keep the two-argument pointer and drop the user-only one. That makes every call site say "_User" explicitly, so SlipsTest and EarnCoinTest need updating. The inline delete loops become deleteAll calls. Their queries match the old loops exactly, because deleteAll uses the same find and then DELETEs by objectId. Afterward I remove the imports that are no longer used, such as JSONArray and the dialog imports, in each test. This is purely a refactor, so no new test is needed. The existing suites should pass unchanged against the running stub server.